A Tile can name a wire but cannot say which PIPs drive that wire or which site pin sits on it. Routing code (PIPs that need to know whether they are bidirectional, nodes that need their site pin) needs both answers, and should get them per wire index.

Today Tile forwards only wire names to its TileTypeData. The type data already holds, per wire, the PIPs that end on it (sourceConnections, with a getter now being exposed). It also holds a pin-wire map, whose value looks like a site index in the upper 16 bits and a pin index in the low 16 bits. I will add two thin accessors on Tile. The backward-PIP accessor returns the EncodedWire array for a wire, so that PIP can scan it and check whether its start wire is listed as BIDIRECTIONAL. The site-pin accessor looks the wire up in the map and returns null when the wire has no entry. Otherwise it picks the site from sites[value >>> 16] and takes the pin name from that site type's pin names at value & 0xffff.

I keep the decoding in Tile and not in each caller. Only Tile holds the sites array, which is what turns a site index into a Site. Node.getSitePin can then walk every wire of the node and ask each tile in turn. A test should check a wire with no pin (the accessor returns null) and a wire whose pin is on a tile's second site. It should also check that a bidirectional PIP is reported as bidirectional whichever way it is named.